When ExportDeliveryActivity is recreated, for example after a screen rotation or when the process is restored, a second ExportDeliveryFragment is stacked on top of the one the framework already restored. The user's in-progress input can be lost or duplicated. Recreation should keep a single fragment and its state.

Right now onCreate always builds a new ExportDeliveryFragment, gives it the intent extras, and adds it to R.id.fragment_content. On a configuration change the support FragmentManager already restores the earlier fragment into that container from the saved state. Adding another one leaves two stacked fragments, and the addDeliveryFragment field points at the fresh, empty one rather than the one holding the user's data.

I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll get the restored instance back with findFragmentById(R.id.fragment_content) and cast it, so the field still works for the rest of the activity. The restored fragment keeps its own arguments, so there's no need to call setArguments again. updateMode still comes from the intent on every creation, which is fine. A test should rotate the activity and check that exactly one fragment sits in the container, that it is the same instance the field holds, and that field input survives.